The SDK callbacks in MainActivity still use meaningless single-letter parameter names such as i and s, so the exit and login handlers are hard to read. Give them names that describe what they carry, matching the readability cleanup going on elsewhere, with no change in behaviour.

In MainActivity, the anonymous callbacks passed to the SDK all take parameters named i or s. That covers onSdkExit in the back-press handler, plus onFailure and onSuccess in the login flow that the WebView's xzsdkapi://login scheme triggers. Someone reading onSdkExit has to guess that i is a result code which, when equal to 1, makes it call finish() and System.exit(0). They also have to guess that s in onSuccess is the payload being logged. I'll rename them to code and message for the (int, String) pairs, and to data for the success string. These match what they carry, and they fit the renames I'm making in PrivacyActivity and PayActivity, where fl becomes root and mParams becomes params.

This is a rename of parameters only. Java overrides match on type, not on parameter name, so the SdkExitCallBack and ApiCallback interfaces don't need to change. The logic stays exactly as it is: the check against 1, the log call, and the loginRespond JavaScript call. Because nothing observable changes, there's no new test to write. A build, plus a quick run of back-press exit and login, is enough.